When the deposit list is opened from the copyright certification screen, a page whose items are all filtered out (authStatus 1) stops pagination. The next load-more asks for the same page again, so later records never appear. Paging should advance based on what the server returned, not on what remains after filtering.

Right now, when sourceFrom is "CopyrightCertificationActivity", the response callback removes entries from it.list in place with an iterator before handing the list to the adapter. After that it calls pageInfo.nextPage() only if it.list.isNotEmpty(). Because the list is mutated first, a server page made up entirely of filtered-out entries looks empty. The page number then stays put, and every load-more fetches that same page again. The user sees nothing new and never reaches the later pages.

The fix is to record it.list.size before the filtering starts and base the nextPage decision on that count. I could copy the list instead of mutating it, but the adapter should still get the filtered list, and only the page check needs the raw size. Capturing a single integer is the smallest change. A truly empty server page still keeps the page number as it is, which matches the current behaviour. A test should pin down that a fully filtered page advances the page, and that a genuinely empty response does not.